ShapeIconView2 and the other icon views import PaintFactory from several different packages, such as styling, styles, paint, helpers and drawing. They also still use the old name for the gradient shader field on IconDrawView. The views need to build against the single shared PaintFactory and the renamed gradient field.

In ShapeIconView2 the import points at styling.PaintFactory. In drawLayerOne-style drawing, the body outline is drawn in the plain colour first. Then paint.setShader(this.gradientShader) attaches the gradient so only the fill takes it. The base class field is now called gradient. The other views also move to calling initGradient and using drawLayerOne and drawOutline, so gradientShader probably no longer resolves. The scattered PaintFactory packages across the icon views point to one class in app.paint.

For this file I switch the import to app.paint.PaintFactory and read this.gradient. I leave the draw order as it is, with the outline before the shader, so that only the fill gets the gradient. I also keep the reset of the shared paint afterwards. I still need to check that nothing else in this file uses the old field or method names. A render test should show the outline in the flat colour and the fill in the gradient. It should also show that later layers drawn with the shared paint get no gradient, stay anti-aliased, and that nothing leaks from this layer.